HoldDetailFragment sets its rank list display mode with a bare literal `1`. Nobody reading it can tell what that mode means. Other screens have the same problem. The mode should be set through the named mode constant on RankListView, so intent is clear and stays consistent across screens.

Right now HoldDetailFragment assigns `rankListView.currentMode = 1` before calling setTabRankData and setAdapter. The 1 only means something if you go and read RankListView. I'm replacing it with RankListView.MODE_WHTH_LINE, which needs an import of com.zenvora.common.widget.RankListView. ThreeHundredStockPoolActivity does the same swap. JJSelectStockDetailActivity gets a similar cleanup of its scroll-state literals to BaseFormQuickAdapter constants. I'm keeping the existing `currentMode` property rather than adding a mode-specific setter, because that keeps the change small. The constant name's spelling is unclear, but I use it as declared.

The only risk is a mismatch in value. MODE_WHTH_LINE must equal 1, or the list renders in a different mode. I still need to confirm the constant's value in RankListView. A quick check that the hold detail list looks unchanged, with its lines and rank icons, is enough to verify it. I also still need to grep for other places that assign `currentMode` a literal.